Across the activities, every view lookup still wraps findViewById in an explicit cast such as (RelativeLayout) or (ImageView). This is noisy, and the IDE and lint flag it as a redundant cast. I want these lookups cleaned up throughout the app, with no change in behaviour, so the code is easier to read and the warnings stop piling up.

In FirstMain, loadFacebookBanner and First assign fields like fb, dailyrew, plyfirst, gainsecond, volumebtn, cardScratch, walletforC and historySee through casts to RelativeLayout, ImageView or LinearLayout. The casts are probably left over from before findViewById became generic, from API 26 onward and in AppCompatActivity. The generic signature infers the type from the assignment target. So the casts do nothing, and lint marks them as redundant. The same pattern shows up in StorageAct, ScratchCardAct and GainSomeS, on Activity, Dialog and inflated-View lookups alike. It makes sense to sweep them all in one pass and not fix one file at a time.

I could switch to view binding, but that is a larger change touching build config and layouts. Dropping the casts is purely mechanical. One edge case is a lookup whose result is not assigned to a typed target, such as a chained call. There inference falls back to View, and the cast has to stay. Every lookup here is a plain assignment to a field or typed local, so inference works. Runtime behaviour is the same either way: a wrong type still fails with ClassCastException at the assignment, because of the implicit checkcast. I still need to check that the compile SDK and AppCompat versions provide the generic signature. There is nothing new to unit test beyond the app compiling and each screen inflating and responding to clicks as before.